The progress bar's restart callback no longer matches ChannelUi.ProgressBar. It still casts the captured value to ProgressBrush and passes the composer untyped, but ProgressBar now takes a LinearGradient and a Q.q_2 composer. The call needs to line up so the progress bar recomposes and builds.

In KeyDispatcher's default branch, the callback computes updateChangedFlags(changedFlags | 1). It then calls ChannelUi.ProgressBar with size, the value cast to ProgressBrush, composer2 and those flags, and returns Unit.instance. ProgressBar's parameters have moved to a LinearGradient brush and a Q.q_2 composer, so the ProgressBrush cast and the loose composer argument no longer fit. Other call sites are being re-typed the same way, such as PosterItem's modifier and callback casts. I'll cast value to LinearGradient and composer2 to Q.q_2, and swap the ProgressBrush import for LinearGradient. I'll leave the flags computation and the other switch cases alone.

Reintroducing ProgressBrush in ProgressBar would fight the new signature everywhere else, so I'd rather adapt this caller. The real risk is at runtime. Whatever builds this callback must capture a LinearGradient, or the cast throws ClassCastException, so the construction site still needs a look. A test should recompose the progress bar through this path and confirm it draws with the gradient, passes the updated changed flags, and returns Unit.